The data-binding implementation classes do not match their base class's abstract contract. The onFieldChange override takes its parameters in the wrong order, and setVariable is not implemented. The classes should compile against the base class and correctly report that they bind no variables.

LayoutWorkoutDetailsWorkoutLapsBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class it extends probably declares the abstract method as (int, Object, int). With the @Override annotation, that mismatch is a compile error rather than a silent overload. The class also lacks a setVariable(int, Object) implementation, which the base probably requires as abstract. The same two problems appear in every sibling binding impl: LayoutLapBindingImpl, LayoutWeeklyChartBindingImpl, ItemSleepLogBindingImpl, the calendar and blood-oxygen layouts, and the others. So I'll fix them all together, and any remaining impls still need a look.

I'll reorder the parameters to (localFieldId, Object object, fieldId) rather than drop @Override. Dropping it would leave the abstract method unimplemented. The body stays returning false, since nothing is observed. setVariable returns false because this layout declares no variables, so any variable id is unrecognized. The dirty-flag reset logic stays as it is. A test should instantiate the binding and assert that setVariable returns false for an arbitrary id and that onFieldChange returns false.